The UI callback lambdas, including the label click handler, return the unclearly named s4.z_2.a as their "no result" value. They should return Kotlin's standard kotlin.Unit.INSTANCE, so the code reads plainly and any Kotlin-side caller gets the Unit it expects.

Today LabelActionLambda imports s4.z_2, and both branches of its switch return z_2.a. Each branch launches CheckKeySuspend in the view model's scope through y_2.y(T_2.h(scope), null, null, ..., 3), one with false and one with true as the flag. What z_2.a is meant to be is unclear, and the G4 callback interfaces probably expect Unit. So I replace the import with kotlin.Unit and return Unit.INSTANCE from both branches. I leave the launch calls alone, since only the return value is in question.

This is not a one-file fix. Many lambdas use the same return: SimpleLambda, LabelLambda, MenuActionLambda, SettingsCallback, the composable singletons and others. I switch them all at once so none still hands back the old object. If anything compares a result against s4.z_2.a by identity, it would now fail to match, and I still need to check for that. Once every use is gone, s4.z_2 may be unused, but I need to check before removing it. A test should call both branches, assert that each returns Unit.INSTANCE, and confirm the launch still receives the right flag.